The loop in StatisticsModel that turns the "info" array of the statistics response into StatisticsInfo objects names its local variable shopInfo. That name looks copied from shop code and misleads anyone reading or searching the parser. The same kind of leftover or vague local name shows up in several other model classes, such as typeId in the dealer lookup, urlUrl, bool and jsonObject1. The variable should be named after what it holds, and parsing behaviour must not change at all.

Right now the parser checks that result equals 1, gets the "info" JSONArray, and for each element builds a StatisticsInfo held in a local called shopInfo. It fills mStatus, mOrderId, mTime, mCartNum, mProductId, mSize, mProductName, mProductColor, mImage, mTracking, mName and mAddress from the keys "status", "order", "date", "item_qty", "product_id", "size", "en_name", "color", "image", "tracking", "name" and "address", then adds the object to lists. The logic is sound. The problem is only the name, which points to a different domain and makes the loop harder to follow.

I'll rename the local to statisticsInfo everywhere it appears in the loop body. Adding a helper or a constructor that reads JSON would be a larger refactor than this cleanup needs. The assignments, the JSON keys, the QGame.getJsonString and getJsonInt helpers and the lists.add call all stay the same. The variable is scoped to the loop, so nothing outside it is affected.

I'm doing the same kind of rename in the other models while I'm at it: typeId and gameTypeName in DealerModel.getNameById become dealerId and dealerName, and jsonObject1 becomes countJson. mBalance, LoginSessionId, bool and urlUrl become balance, loginSessionId, exists and url. Each rename is local, so the compiler will catch any use I miss. A test for StatisticsModel should feed in a sample "info" array and check that every field is filled from the right key and that the list order and count match the input. An existing test of that kind should pass without any edits.